DocumentServer has several methods that build an object into a local variable and then only return it, for example the query parameter for similar documents, the relationship built when linking information objects, and the like item. These temporaries add noise and get flagged by static analysis. Return the values directly so the methods read more cleanly. Behaviour must stay exactly the same.

Three methods build an object and return it through a one-use local. The first creates a QueryParameter with a SimilarDocsExpression keyed on the document's VUUID. The second creates a SimpleRelationship, passing id2 != null as a flag, inside a try block that catches NoPermissionException. The third wraps an AdditionalItem in a LikeItem. None of these locals is read again, logged or changed before the return, so inlining each constructor into its return statement does not alter behaviour. In the linking case the constructor still runs inside the try. Its exceptions still reach the same catch, which logs and rethrows as SEDNABlueLineException.

I keep the surrounding comments, the cast to Document and the ordering of calls as they are. The ILink declared type on the relationship local goes away, but the method's return type already sets what callers see. That type still needs a quick check to confirm it accepts a SimpleRelationship without a cast. Nothing new needs a test. Existing tests for these three methods should pass unchanged, and that is the check that matters.